The USE_SIP permission request passes a hard-coded request code of 12 in both of its branches. Whatever handles the permission result has to match that bare number. The request code should be the named value meant for the SIP permission, so that the request and its result handling stay in sync.

Inside Permission_Status, when USE_SIP is not granted, the code calls requestPermissions on the MyActivity held in Var_Object at index 1. It makes that call in both the rationale branch and the non-rationale branch, and both pass the literal 12. If the result callback compares against MY_PERMISSIONS_REQUEST_USE_SIP and that constant is not 12, the SIP result is never recognised. Even if they happen to match, the bare number can drift from the constant. I want to confirm where MY_PERMISSIONS_REQUEST_USE_SIP is defined and what value it has. I also want to check that no other permission already uses 12 or the same code.

I'll use the existing constant in both branches rather than defining a new local value, so there is one source of truth. The branch structure and the rationale check stay as they are; this is a narrow fix and not a rework of the duplicated branches. A test should check that the request code sent for USE_SIP equals MY_PERMISSIONS_REQUEST_USE_SIP in both branches, and that the result handler routes that code correctly.